The theme-saving code, like several other spots in the app, is cluttered with redundant null-check calls and throwaway temporaries around values that can never be null. This makes simple logic hard to read and review. The code should say directly what it does while behaving exactly as before.

In ThemeSaveLambda's invoke body, the code casts the lambda's argument to MutablePreferences and boxes the theme ordinal into an Integer. It then copies SettingsRepository.APP_THEME_KEY into a local Preferences.Key, runs Intrinsics.checkNotNullParameter on it with the name "key", and only then calls preferences.set. The constant is a fixed key, so the check probably never fires, and the local exists only to feed that check. I will pass APP_THEME_KEY straight to set and drop the now-unused Preferences and Intrinsics imports. I leave the ordinal storage alone, along with its comment about reordering ThemeMode, because that concerns the stored format and is not part of this cleanup.

The same pattern runs through other classes, such as SpotifyApiException, FetchLyricsJob, LyricsViewModel and UriOpener. Those checks guard results of toString, Uri.EMPTY and TimeUnit constants, so I remove them the same way. A test should confirm that saving a theme still writes its ordinal under APP_THEME_KEY.